The job tests sign in with made-up server addresses under a domain that can really be looked up on the network. If a test ever reached out by mistake, it would try a live lookup and possibly hang. The tests should use hostnames that can never resolve.

In this notifications test, the Black Duck sign-in popover gets a username, a server URL through the setOnServerUrlChanged consumer, and a token. The test then checks that showDoneStatus reports Blackduck. The URL only needs to be well-formed. But its domain can be resolved, so any stray lookup during the job would go out to the network. I keep the same subdomain shape and change only the top-level part to one reserved never to resolve. The URL parsing and display stay the same, and a stray lookup fails at once.

The fix has to be the same across the suite, so the other tests move too. These are the ServerFixtures constants and row host, the Coverity and Black Duck URLs in AuthenticationJobTest, the dropdown text check in TeamViewControlsJobTest, and the proxy hostnames in ProxyPageJobTest. Every assertion that compares a stored or displayed URL must match its new input, including the one where spaces and a trailing slash are trimmed. This test should still pin down that sign-in reaches showDoneStatus for Blackduck. Whether the sign-in path makes any real lookup probably still needs a look.